The job card listener and keep event handler types have moved: the listener is now `KeepActionCallback` in `app.jobdetail12`, and the keep handler is `KeepJobController` in `app.keep2`. JobDetailAdapter still refers to the old `JobCardListener` and `KeepEventHandler`, so it no longer lines up with the other job adapters and view holders. It needs to use the current types.

JobDetailAdapter, the recommend-section adapter, holds an `eventHandler` typed as `KeepEventHandler` from `app.keep` and a `listener` typed as `JobCardListener`. The sibling classes, JobListAdapter2 and JobViewHolder, are being retyped to `KeepJobController` and `KeepActionCallback`. JobViewHolder's constructor will take those new types. If this adapter keeps the old field types, any place that passes its fields into a view holder will probably fail to compile, or it will mix two handler types in the same flow.

The fix is to change the two imports and the two public field declarations and leave the field names as they are. Renaming the fields would force changes at every site that reads `eventHandler` or `listener`, and that is not needed. I still need to check where these public fields are assigned, since callers have to supply the new types. I also need to confirm the old classes are gone rather than kept alongside. The new callback exposes `variant` where the old one had `kind`, so any code in this adapter that reads `kind` probably needs a look too. A compile of the module, plus binding a job card in the recommend list, should confirm that click and keep behaviour still work.